The notification BMP encoder is hard to read and easy to break. Its canvas size fields are named labelText and unitText, yet they hold the 120 by 240 canvas width and height. It also calls the shared bitmap quantizer helpers by names that differ from the ones the sibling notification encoder uses, even though both encoders do the same per-pixel and resize work. The shared helper names are being unified, so this encoder has to follow. The wanted outcome is that the field names say what the fields hold and that both encoders call one consistent set of quantizer helpers. Behaviour should stay the same.

In this encoder, the constructor stores 120 in labelText and 240 in unitText. The rendering code then reads them back as the layout width and height for measure and layout. The names suggest text sizes, and only a comment explains otherwise. I want the names to carry that meaning, so I am renaming the fields to targetWidth and targetHeight. Their values and every use stay as they are. The explaining comment still names the old fields, so I should reword it as well.

The palette and pixel code calls BitmapQuantizer.quantizeColor in two places. One is where buildPalette collects distinct colours. The other is where the index writer turns each pixel into a key for palMap. The sibling NotificationEncoder does the same thing through toColorKey. The quantizer's helpers are being unified, so both call sites in both encoders have to use the one name, toUnsigned. Judging by that name, the helper probably just turns the ARGB int into an unsigned long key, but I should confirm that in BitmapQuantizer itself. What matters most is that the palette builder and the index writer keep using the same function. The comments already warn that a key missing from palMap makes the lookup fail. So I will change both sites together, never just one.

The resizing step also has two names, scaleBitmap here and resize in the other encoder. I am folding both into quantize, called with the same arguments. The starting size stays 128 or 32, depending on scaleLarge. The maxColors loop still grows the size by 8 with no upper limit. The fallback loop still grows size2 by 16 while more than 256 colours remain and size2 is below 128. I am not touching those bounds. The change is only to names.

Outside this file, BitmapQuantizer has to expose toUnsigned and quantize in place of the old names. The sibling encoder also changes its icon lookup to read the type's iconRes. That probably belongs to a matching rename on the navigation type, and it needs a look to confirm nothing else still calls getIconResource. I also need to search the project for other callers of quantizeColor, toColorKey, scaleBitmap and resize, so that none of them still use the old names.

Since nothing should behave differently, a test should pin down the unchanged outputs. A rendered notification should be a 120 by 240 bitmap. Encoding a bitmap should produce the same width, height, palette size and palette indices as before for a fixed input. Every pixel key written by the index pass should be found in the palette built from that same bitmap. The test should also check the case where the palette is above 256 colours while the size is still under 128, so that the growth loop still stops where it did before.